The add-vehicle reporting screen has fallen out of step with the shared reporting form view model and the base activity it builds on. Other reporting screens (organization, personnel, the org fragment) are being moved to the same updated contract, and this screen still uses the old one. It reads the view model as a property, listens to an event stream that no longer matches, calls save with loose arguments, and uploads images from a field the picker result no longer provides. The screen should build and behave as before: save the vehicle, close after saving, and upload the modification image.

Right now ReportingAddVehicleActivity extends BaseViewModelActivity and overrides a viewModelClass property. It uses an inherited viewModel and collects viewModel.events into handleEvent. submitVehicle calls viewModel.saveVehicle with named arguments: brand, plateNumber, carType, nullable Int codes for drive, tire and isRadi, tireNum as a nullable Int, modifyRemake, modifyUrl, code and cate. The media picker callback passes result.media to viewModel.uploadImage with ReportingUploadTarget.VEHICLE_MODIFY.

All of this is the old contract. The sibling screens are moving together. ReportingAddOrgActivity extends Hilt_ReportingAddOrgActivity, defines a private viewModel getter that casts getViewModel(), and overrides getViewModelClass() as a function. It collects resultEvents and uploads through uploadReportingImage(result.uri, target). The personnel screen now passes a save-request object instead of loose parameters. The vehicle screen has to follow the same pattern or it will not compile against the shared view model and picker result.

I will follow the org activity exactly and not invent a third variant. The superclass becomes Hilt_ReportingAddVehicleActivity with the same type arguments. I add the local viewModel getter, so the existing call sites, including uiState.collect(::renderState), stay unchanged. viewModelClass becomes getViewModelClass(). The event subscription moves to resultEvents. The org screen collects OrgSaved and ImageUploaded from that stream, so handleEvent should keep receiving the vehicle save and image-upload events. I still need to check that its `when` covers the cases the stream emits. For the upload I pass result.uri, and the URL still arrives later through the ImageUploaded event, as the existing comment says.

The save call changes most. I build a ReportingVehicleSaveRequest, and its fields are strings. The radio codes become "1"/"2", "1"/"2"/"3" and "1"/"0". With no selection the value is an empty string, not null. The comment about matching renderState still holds, and the values must stay the same digits renderState maps back to buttons. Tire number still goes through toIntOrNull before it becomes a string. Non-numeric input therefore becomes "", and input like "04" normalizes to "4", which matches the old validation. modifyImageUrl can be null and becomes "". reportingCategory is turned into a string. Field names change to carBrand, tireNumber and modifyRemark; the old misspelled modifyRemake goes away. The request now also carries the id as vehicleId.toString(). For a new vehicle, vehicleId is DEFAULT_ZERO, so the id becomes its string form. I should confirm that the backend or view model treats that value as "create".

Other files also need work. The ReportingFormViewModel signatures (saveVehicle taking the request, resultEvents, uploadReportingImage) and the request model itself probably change alongside. The import for the request type is needed here. I should check that nothing else in this activity touches removed view-model members.

A test should pin down the mapping from form state to the request. Unselected radios should give empty strings, and each selected button should give the right code. Garbage tire input should give "", and a null image URL should give "". The id and cate should be stringified correctly for both new and edited vehicles. It should also check that a picked image triggers uploadReportingImage with VEHICLE_MODIFY, and that the vehicle-saved event on resultEvents finishes the screen.